On a forum topic's details screen, pulling to refresh the newest-posts list does not reliably show posts made since the screen opened. When another user posts to the topic, the refresh should bring that post in and put it at the top of the newest list. Without this, readers see stale topics and miss new discussion. This needs test coverage so it stays working.

TopicDetailsTest already covers following and unfollowing a topic by checking rows in LoveCollection. It has nothing that checks a topic's post list after a refresh. The details screen is a TopicDetailsFragment whose pages come from TopicDetailsVpViewModel. Each entry in its items list carries an onRefreshCommand, and the first item is probably the newest-posts tab. I want a test that walks the user's path: another account creates a topic and one post, the logged-in user opens the topic, and the first page shows that one post. The other account then posts again, the first item's refresh command runs, and the page should show two posts with the newer one first.

The fragment needs the topic id and a state value in its arguments. I build a Bundle with state 1 and the topic id and pass it through AppScreens.container, which is why android.os.Bundle has to be imported. I fire the refresh through the view model's command rather than a swipe gesture, because the gesture adds timing noise. The existing page helper, asked for two entries, waits for the list to grow. The test should pin down both that the count becomes two and that the first entry matches "晚上的海|", so it checks the order and not just that something appeared.